The view-binding code in MyAppFragment is noisy and reads like boilerplate nobody cleaned up. The inflated root is stored in a variable named `inflate`. Every `findViewById` result carries an explicit cast that the compiler no longer needs. The missing-view exception message is built with a hand-rolled `StringBuilder` chain. The item-click handlers cast list elements that are probably already typed.

I want this file tidied so it matches the style used elsewhere in the project, with IDE and lint redundancy warnings gone. Runtime behaviour must stay exactly the same, including the exception message text.

`onDemandCreateView` inflates `R.layout.my_app_fragment` with no parent and keeps the result in a local named `inflate`, which reads like a method call rather than a view. It then looks up seven children one at a time. Each result is cast explicitly, as in `(AppRecyclerView)inflate.findViewById(id)`, and a nested null check follows each lookup. Before each lookup it records the current ID in `id`. If any lookup comes back null, control falls through to a `NullPointerException`. The message of that exception is built by wrapping "Missing required view with ID: " in a `StringBuilder`, appending the resource name and calling `toString()`.

`findViewById` is generic on the framework versions this code targets, so the target type of the assignment drives inference and the casts are redundant. Removing them changes nothing at runtime. The compiler still inserts the same checked cast, so a layout whose view has the wrong class still fails with a `ClassCastException` at the same assignment.

I rename `inflate` to `view` because the sibling binding sites in the same change already use `view`, `root` or `bindingView`. The one cast I keep is `(LinearLayout) view` when assigning `rootView`. There the static type really is `View`, and the cast is the documented assumption that the layout's root is a LinearLayout.

For the exception message I considered keeping the `StringBuilder` form and only dropping its extra parentheses. A literal followed by `concat(resourceName)` is clearer and yields the same text for any non-null name. One edge case differs: `append(null)` writes "null", while `concat(null)` throws. I rely on `getResourceName`, which probably throws a not-found exception for an unknown ID rather than returning null, and the IDs here are compile-time `R.id` constants anyway. The `id` tracking and the order of the null checks stay as they are, so the first missing view is still the one named.

The click and long-click listeners on `appsAdapter`, and the click listener on `apkAdapter`, cast `getData().get(position)` to `AppInfo` and `ApkInfo`. Those casts only compile away if the adapters are declared with their element types, and they probably are. I still need to confirm the field declarations before removing the casts. If either adapter is declared raw, the cast has to stay or the declaration has to gain its type argument. The anonymous listener parameters remain raw `BaseQuickAdapter`. That is untouched here because it is independent of `getData()` on the captured field. The same redundant-cast cleanup applies to the other binding sites: UsbInstallFragment, ShareCodeEditView, PasswordFragment, ShareListAdapter and InfoDivision. I keep their root-layout casts, such as the `RelativeLayout` and `LinearLayout` ones, because those are genuine narrowing casts.

Nothing here should alter behaviour, so tests should pin down the existing contract rather than anything new. Inflating `my_app_fragment` should produce a `RadioListBinding` whose fields are the expected views and whose root is returned. A layout missing one of the required IDs should throw a `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that view's resource name. It should name the first missing view in lookup order, not a later one. A smoke test on tapping and long-pressing an installed-app row, and tapping a local APK row, confirms that the right `AppInfo` or `ApkInfo` still reaches `shareApp` and `shareLocalApk`. Beyond that, a clean compile with no new unchecked warnings is the main signal.